Several local variables in the team configuration setting plugin have names that say nothing about what they hold. Examples are a boolean called flag, a loop variable called dDynamicObject and a string called o. Reading the code that locks metric rows, builds the ticked data-source list and counts shown metrics takes more effort than it should. These locals should be renamed so each name says what the value means, and behaviour must stay exactly the same. This fits the wider naming cleanup across the mobile attendance plugins.

In TeamPCConfigSettingPlugin three spots use vague local names. In the loop over entryentity, flag holds the row's showmetric value and sits next to adjFlag. It drives setEnable(Boolean.FALSE, i, "showmetric") when a row is shown and not adjustable. When the AttDataSourceModel list is built, the loop variable dDynamicObject is read for showmetric and dataid. In the counting loop, o holds the string form of showmetric, which is compared to "true" and added to showList. None of these names tells the reader what the value is.

I am renaming them to shown, row and showMetric. I am leaving adjFlag alone, because it already says it is about adjustment, and renaming it too would only widen the change. The names are local, so no callers or other files depend on them. Sibling plugins get similar renames: datamap becomes sourceData, falseValue/trueValue become dataVisible/emptyVisible, and IS_NOT_FIRST becomes IS_NOT_FIRST3. This file only needs its own locals touched. I am not tidying the string comparison of showmetric here. Switching it to getBoolean might seem cleaner, but that is a behaviour question rather than a naming one, so it stays as it is.

The edge cases matter only in that nothing may shift. The condition shown && !adjFlag must keep its exact form, and showList must still collect the string value. Each new name must not shadow a field or another local in the same method, which I should check in each scope. A test, if one exists, should confirm three things on a mixed grid: shown non-adjustable rows are disabled, only ticked rows' dataid values are sent, and the shown count is unchanged.